Two test helpers for objects build their test objects in odd ways. One registers a sphere with the item manager and removes it straight away. The other says the object sits "four shots on" but pins it to the current front shot. Both should just create a standalone object in view. The comments and the code should agree, so the tests check what they claim to check.

In the first helper, run on the GL thread, the test makes its ball by calling app.itemManager.addObject with ModelType.SPHERE and then calls removeObject on it at once. All it wants is a painted sphere it can place in front of the camera. The round trip through the item manager adds nothing and may leave side effects in the manager's state. Building it with new Object(Object.ModelType.SPHERE) and painting it is simpler. It also matches objectInView, which already builds objects that way. Whether the manager's add and remove had effects a later assertion depended on still needs a look.

In objectInView, the shot parameter and the comment say the object belongs to a given shot, yet the code calls setFrontShot(front). That ties it to the intro's current front shot instead. I'm dropping that call and rewording the comment to "straight ahead of the view, given to the shot". The rotation, which is worked out from camera.direction less (front % 4) times 90 degrees, and the depth and height stay the same. Callers that relied on the object being tied to the front shot need checking, and tests should still show the object in view.